In the BY_TRICK branch of TrickReviewState, the trick-group arithmetic runs through a local named v3 that only ever holds 4. The name hides that tricks are grouped in fours, which makes the cursor maths hard to read and check against its comments. Make the grouping size obvious in place without changing behaviour.

Right now the BY_TRICK case copies trickNavigator.cursor, sets a local v3 to 4, and computes trickStart as (cursor / v3 + 1) * v3 - v3. That is the cursor rounded down to a multiple of four, as the comment says. It then checks trickStart and cursor against trickCount, repeats the same bound check before throwing IndexOutOfBoundsException, and moves the cursor to Math.min(trickCount, (cursor / v3 + 1) * v3). The name v3 says nothing, so a reader has to trace it back to see that it is the group size of four, the number the comments ("cursor 6 gives 4", "cursor 5 gives 8") are written around.

I'll drop the local and write the literal 4 in all three expressions, so each formula reads the same way as its comment. A named constant is an option, but 4 appears only here and the comments already explain it, so the literal is the simpler choice. The values are the same, so behaviour must not change. A test should check that cursor 5 moves to 8, that cursor 29 with trickCount 30 caps at 30, and that a cursor at or beyond trickCount does not enter this branch.